In the mutual-exclusion cache, the loop that groups prop IDs by slot and then by type holds its per-slot map in a variable called `tmp`. The name hides what that map holds, which makes the nested grouping harder to follow. Give it a meaningful name without changing behaviour.

The loop walks `getMutualExclusionPropList()` and builds a two-level structure. The outer map is keyed by `getPropSlot()` and holds a map from `getPropType()` (the comment says 配菜/做法) to a set of prop IDs. The middle level is held in a local named `tmp`. Someone reading it has to trace the `map.get` call to learn that it is the per-slot map of prop types. The name `propTypeMap` says this directly. Related code elsewhere is getting the same kind of cleanup, with `ee` becoming `env` and `emp` becoming `additionalItem`.

I am only renaming the local. The get-or-create logic and the `props.add(getPropId())` call stay as they are. I am not switching to `computeIfAbsent`, since that would also change code shape, and the goal here is pure readability. Every use of the variable has to change together: the lookup, the null check, the `map.put`, and the inner `get` and `put`. A rename like this can't change behaviour, so existing tests that cover the cache's output should pass unchanged. If no test covers it, one could check that two props with the same slot and type end up in one set.